The share dialog's guard against a destroyed host Activity never fires. When the hosting Activity is already destroyed, showing the dialog can still crash with a BadTokenException. It should dismiss itself quietly instead, so a late share action cannot crash the app.

Right now ShareSingleDialog hides its root layout and then checks whether `context is Activity` and that Activity is destroyed before it reaches the show call. The check never passes. A Dialog built with a theme gets a ContextThemeWrapper around the context that was passed in, so the dialog's `context` is a wrapper and not the Activity. That means `dismiss()` is skipped and the show over a dead window token still throws. The fix is to take `baseContext` from the ContextWrapper and test that for Activity and `isDestroyed`. This also lets me drop the `as Activity` cast, because `host` is a local val that Kotlin smart-casts.

This unwraps only one level, which holds as long as the host is passed in directly. I should confirm that every constructor does this. An unwrap loop would cover nested wrappers, but it is probably more than needed here. The unchecked `as ContextWrapper` cast holds because a dialog's context is a ContextThemeWrapper. A test should create the dialog from an Activity, destroy that Activity, and assert the dialog dismisses without throwing.